Logging in from a login-server link is scripted twice in the tests, once as a private helper in the launcher login test and once inline in the home jobs test, and the two copies differ in how long they wait and how they tap. Both tests should share a single reliable login-from-link routine. That routine has to wait long enough for the login button, which accepts only one tap a second, so the sign-in does not silently fail.

Today LoginFromLauncherTest has a private logInFromALoginLink. It sends an ACTION_VIEW intent for ServerEnvironment.LOGIN.url to the MainActivity controller and waits for an added LoginFragment. It types into the email and password fields through its own type helper, which idles 100 ms per field, and then taps the login button right away. HomeJobsTest repeats the same steps inline, but it idles 1_000 ms after each field and uses touch instead. The login button probably takes only one tap a second, so the launcher test's quick tap can land too soon after the link. Keeping two copies that have already drifted apart invites the same bug again.

I'll move the routine into ProgramStartTest's companion, next to idle, nodes and touch, and import it in both tests. This file then no longer needs Intent, Uri or ServerEnvironment, and HomeJobsTest drops AnnotatedString and ServerEnvironment. In the shared version, each field gets RequestFocus and then SetText, followed by a 100 ms idle. A full second of idle comes before touching the button, so the wait happens once and not per field. The button is pressed with a real touch event, not a semantics click, to match how HomeJobsTest already drives it. For that, ProgramStartTest needs an Offset overload of touch on a Window. The existing touch(activity, Offset) forwards to it. Both tests should still reach their post-login state: the "Not now" dialog in HomeJobsTest, and whatever the launcher test checks after login.